The sound separation tips dialog sometimes opens with an empty message. If the tip text is set before the dialog has built its view, which is the usual case when a caller configures it and then shows it, the text is lost. The chosen tip should always appear, whatever the order of calls.

Right now `setTipsText` only forwards the resource id to `tipsView` when that view is non-null. `tipsView` is created inside the dialog-building method, which runs only after the fragment is shown. A caller that constructs the dialog, calls `setTipsText`, and then shows it hits the null branch, and the text is silently dropped. The dialog then appears with a blank `TextView` above the "do not show again" checkbox.

My fix is to remember the id in a field, `tipsTextId`, whenever `setTipsText` runs. When the view is built, I apply the stored id right after creating `tipsView`. I keep the direct update in `setTipsText` so that calling it while the dialog is already visible still refreshes the text at once. Zero means nothing has been set yet, so I skip it to avoid passing an invalid resource id.

One limit remains: the field is not saved across recreation. After a configuration change the text would probably be lost again, which still needs a look. A test should call `setTipsText` before showing the dialog and check that the shown text matches. A second test should cover setting the text after the dialog is shown.